The screen lambdas still use the old reactions helpers: ReactionAnimations for the sine wave and ReactionStyle for the glow colour. They also call wakePromptKey as a static method on WakeupRecorder. The reaction visuals now live with the sticker panel, so this file is out of step with the rest of the app and probably does not build.

The reaction glow should take its colour and pulse from the sticker panel's data. For any type other than fire and proud, the colour should be the sticker's dark colour. Clearing the wake-up prompt should keep working as it does now.

Two branches in ScreenLambdas need attention. Case 22 draws a radial glow on a Canvas. The colour is fixed for "fire" and "proud", matched exactly and case-sensitively. Any other type casts `first` to ReactionStyle and reads its color. The alpha is 0.28 plus 0.14 times ReactionAnimations.sineWave of the animated phase. The earlier branch builds the wake prompt preference key with a static WakeupRecorder.wakePromptKey. It then removes that key when its stored value equals the prompt's day.

The reaction styling now appears to live in app.animation: StickerPanelKt for the wave helpers and StickerData for per-sticker colours. Another file already reads StickerPanelKt.fractionalPart, so switching the imports here follows what has already been done elsewhere. For the colour I will use StickerData's darkColor. I am not adding a shim that rebuilds ReactionStyle, because that would keep two sources of truth for sticker colours. wakePromptKey appears to now be an instance member of a singleton, so I will call it through WakeupRecorder.INSTANCE. The existing getClass() null check on `third` stays as it is.

The fire and proud constants stay unchanged, and so do the 0.28/0.14 alpha formula and the 0.52 radius scaling. Only the colour source for other types and the owner of sineWave change. The riskiest part is the cast. Whatever builds case 22 must now pass a StickerData as `first`, or it will fail with a ClassCastException at draw time. The construction sites of ScreenLambdas with that id still need a look. I also need to confirm that StickerPanelKt.sineWave takes a float phase and returns the same range the old helper did. If it does not, the glow would no longer pulse around 0.28.

A test should pin three things down. First, for a type other than fire or proud, the glow colour comes from StickerData.darkColor. Second, "fire" and "proud" still give their fixed colours, and a differently cased "Fire" falls through to the sticker colour. Third, for the prompt key, it is removed only when the stored value matches the prompt's day.